The sprite-placement code in this renderer is cluttered with literal arithmetic that hides the real values: scale factors written as 0.1F*1, screen bounds written as 1400/5 or 400/10, and vertical thresholds written as 72.5F/10, 272.5F/10 or 2672.5F/10. There are also a needless qualified outer-instance reference and a single-use temporary. This makes the clamping rules hard to check against the comments that explain them. I want these spots in plain, direct form, and how the game draws and behaves must not change at all.

The pickup drawing blocks for cTemperini and cCoin, and the two blocks that use middleX/middleY, all follow one pattern. They scale the matrix and then pick a translate by clamping ppX and ppY. Their scale factors, bounds and thresholds are written as expressions: glScalef(0.1F*1, ...) or glScalef(0.2F*1, ...), the right-hand bound 1400/5-ppXminmax, the ltype 2 bound 400/10-ppXminmax, and the vertical thresholds 72.5F/10, 272.5F/10 and 2672.5F/10. The comments already say the rule in folded numbers. For ltype 1 it is clamp(ppY, 7.25, 27.25) + 2.75, and for ltype 2 the range runs to 267.25, with fixed offsets 10, 30 and 270. The code does not read the same way as those comments, so checking the two against each other is harder than it needs to be.

Folding is only acceptable if every value comes out bit-for-bit the same, so I check each one. 1400/5 and 400/10 are int division with no remainder, so they give 280 and 40, and their types stay int. 0.1F*1 is 0.1F. The float divisions 72.5F/10, 272.5F/10 and 2672.5F/10 have exact results: 7.25, 27.25 and 267.25 are all sums of powers of two, so the division is correctly rounded to exactly those floats. Every <= and >= comparison against ppY therefore behaves the same as before, including when ppY lands exactly on a threshold. I rewrite only the literals and keep the branch structure, the 2.75F offset and the ordering of the if/else chains.

I could go further and pull the repeated clamp into a helper, since cTemperini and cCoin carry identical nested branches. I am not doing that now. A shared helper changes the structure, and the dangling-else chains here depend on exact nesting. A literal-only change can be checked by eye, and a helper can come later on top of it.

There are two smaller items. In the cE10 loop, the calls to w_u.Anim02Add and Anim01Add pass world_r.this. This sits in a method of the renderer itself, so plain this refers to the same object. I still want to confirm that this code is not inside an inner or anonymous class, because there this would point at something else and the animation calls would get the wrong argument. In the cE23 sink logic, a local down is set to cE23[i][1] - 0.5f and then stored back after a clamp on cE23[i][10]. That clamp only touches index 10, so writing cE23[i][1] -= 0.5f at the end gives the same float result. The guard cE23[i][1]-0.5f>cE23[i][5] stays untouched.

Related files get the same kind of cleanup. sound_manager and save_manager drop redundant casts on assignments to a Context-typed field. save_manager's getters return the getInt result directly instead of going through a temporary. In _intro_r, the (int) casts come off expressions that are already pure int arithmetic, while the casts on the float-based ones such as 13.5f*height/20 stay. This file needs nothing from those beyond being consistent in spirit.

There is no behavior to add, so a test should show that nothing moves. I would capture the translate arguments for each ltype across ppX values below ppXminmax, between the bounds, and past 280-ppXminmax (ltypes 0 and 1) or 40-ppXminmax (ltype 2). For ltypes 1 and 2 I would add ppY exactly at 7.25, 27.25 and 267.25 and just either side of each, then compare against the current output. I would also check that a cE23 entry still sinks by 0.5 per step and snaps to cE23[i][5].